The widget methods are misnamed. `checkNeighbor` actually processes a key code and reports whether it was consumed. `layout` actually releases a widget when it goes away, for example when the canvas replaces its screen. These names mislead anyone reading the navigation and teardown code. The methods should be renamed to describe what they do, with no change in behaviour.

In ContactGroup, `checkNeighbor` first offers the key to the selected `ContactItem`. Only if there is no selection or that item declines does the group handle 300 (close), 400 (open) and 500 (toggle), plus movement within an open list. `layout` stops the scroll timer and calls `layout` on every member in `allItems`. Neither method is about neighbours or layout. MainCanvas calls `checkNeighbor` from `keyPressed` and calls `layout` on the outgoing screen in `replaceScreen`. TreeGroup even prints "treegroup unload" inside its `layout`. The base declarations live in Widget, so the only sensible fix is a project-wide rename of the base methods to `handleKey` and `unload`.

Adding aliases instead would leave both names in use, so I'm doing a straight rename. Every override and every call has to change together. That includes ContactGroup's call on `selectedItem` and on each member. It also includes TreeGroup, ContactTreeList, CardStack, MediaTextItem, CheckBoxItem, SwitchItem, MainCanvas and the screen classes. This file's logic stays identical. A test should check that key routing and teardown still behave as before. In particular, a key consumed by the selected item must still stop the group from acting on it.